Screens that open ItemPage tell it what kind of item to show with a bare key "4" and magic numbers: 1 for a restaurant, 2 for a dish, 4 for a profile. This is easy to get wrong and hard to read. Callers should say which page type they mean, and ItemPage must still open the same pages.

When a followed user is tapped, FollowFragment builds a Bundle for ItemPage with putInt("4", 4), then adds "Profile_Data_id" and a Gson copy of the user. The other launchers do the same with other numbers. DishMenuFragment and MyDishFragment put 2 under "4", and MyRestaurantsFragment puts 1. Nothing in the code says that "4" is the page-type key or what 1, 2 and 4 mean. I want one shared home for these names in the tools package, next to Generator and Contact. Each caller then writes Nav.Data_ITEMTYPE with Nav.ITEMPAGETYPE_PROFILE, _DISH or _RESTAURANT.

The constants must keep the key "4" and the values 1, 2 and 4 unchanged. If they don't, ItemPage reads a default and opens the wrong view. ItemPage probably should read through the same constants, and I still need to check that. I also need to look for other launchers that put "4". The other keys, such as "Profile_Data_id", are out of scope this time. A test should launch each type of item and check that ItemPage gets the expected type value.